The advanced panel still calls the old table-settings methods for the grid colour, XML export and XML restore. The table-settings API has been renamed, so the panel has to use the new names. Theme colours and saved table settings should keep applying and round-tripping exactly as before.

When a theme is applied, the panel now sets the grid colour through getPropertyKind() on the table settings. In createSubject it builds the XML with initSettings(), and in restoreSettings it reads it back with loadFromXml(xml). The table-settings class has moved to a clearer API. The grid colour is now a value object reached through getTableGridColorValue(), and the XML round trip is saveSettings() and loadSettings(xml). Other callers are moving the same way: the theme class uses getTableGridColorValue(), and the properties panel uses getTableGridColorValue() and getRowInsetsValue(). This panel has to follow, or it will stop compiling against the new class.

The fix is only a rename. The order of restoreSettings stays as it is: load first, then assign settingsXml, and the existing comment about setupContent still holds. A test should check two things. First, applying a theme puts the TABLE_GRID colour into the table grid colour value. Second, XML from createSubject, when passed to restoreSettings, brings back the same table settings. Other callers of the old names probably still need a look.